The authentication view model still builds against RxJava 2 and a project-local disposal helper. It also calls its login and credential-saving use cases as if they were functions. The module is moving to RxJava 3, and the use cases are now invoked through named methods, so this view model no longer compiles. It should build and behave as before.

AuthenticationViewModel imports AndroidSchedulers and CompositeDisposable from the old io.reactivex packages and uses a disposedBy extension from the extensions package. It invokes authenticateUserUseCase(activity) and saveCredentialsUseCase(credentials) directly, relying on invoke operators. Some other view models in this migration move to the io.reactivex.rxjava3 packages and call use cases by method name, for example updateCase, though FailedPartsViewModel moves from rxjava3 back to the io.reactivex packages. So I'll point the imports at rxjava3 and call launchLogin and saveCredentials. Those names belong to AuthLauncher and CredentialsSaver, which I still need to confirm.

There are several disposedBy call sites. Rather than rename them all to addTo, I'll import rxjava3's addTo aliased as disposedBy. That keeps the body unchanged, and the old helper probably did the same thing. I'll keep the ordering where credentials are saved before onPasswordlessLockResponse is posted. The authenticate chain should still observe on the main thread and set onUserAuthenticated. A test should check that the saver receives the credentials before the response LiveData becomes true. It should also check that a successful launchLogin sets onUserAuthenticated to true.